The number-pad screen binding exposes its views under generic names: contentLayout, titleText and bottomLayout. The plate-entry code that uses this binding treats these views as the number-plate container, the validation-error text and the tractor-plate container. It expects to reach them as containerNumberPlate, textViewValidationError and containerTractorPlate. Under the current names that code does not line up with the binding and is hard to read. The binding should expose those three views under the role-based names. The same views should resolve exactly as they do today, and binding behaviour should not change otherwise.

Today NumberPadScreenBinding holds public final fields for each view on the screen, and a private constructor fills them. The static bind logic finds the views through a deep chain of nested null checks, one ViewBindings.findChildViewById call per resource id. There is one exception. The root view is not looked up at all: it is cast straight to ConstraintLayout and used as contentLayout. That same object is then passed twice to the constructor, once as the root and once as contentLayout, so getRoot() and contentLayout are the same instance. titleText is found by ResourceIds.titleText, and bottomLayout by ResourceIds.bottomLayout.

The problem is only one of naming. The screen logic thinks of these views by their job: the outer container for the number plate, the text that shows a validation error, and the container for the tractor plate. The binding calls them contentLayout, titleText and bottomLayout, so the callers and the binding disagree. The bindings that change alongside this one, such as KeypadProgressBinding, get the same treatment. There, frameSecond, frameThird and labelFirst become containerTractorPlate, containerNumberPlate and textViewValidationError. So the aim is one consistent vocabulary across these classes.

I rename the Java side only: the three fields, the matching constructor parameters, the local variables in bind, and the comments that mention the root doubling as the content layout. I deliberately keep the ResourceIds constants the lookups use, ResourceIds.titleText and ResourceIds.bottomLayout. Renaming those ids would also be a reasonable choice, because the id names would then match the fields. But it would reach into the layout resources and possibly other bindings that share them, and that is a larger change than needed. Keeping them means the same view is found for each slot, and only the Java handle changes. The constructor's parameter order stays the same. It is private and called only from bind, so the argument list just needs the new local names in the same positions.

There are some edge cases to keep. The root is still cast directly rather than looked up. As the existing comment says, a root that is not a ConstraintLayout fails with ClassCastException, not with the missing-view exception, and the rename must not disturb that. The new containerNumberPlate must still be the very object passed as the root, so getRoot() == containerNumberPlate keeps holding. The lookup order is unchanged: progressBar, then titleText's id, then toolbar, then subtitleText, then bottomLayout's id. So whichever view is missing first is still the one reported. subtitleText, toolbar, progressBar and the rest keep their current names.

Anything outside this class that still reads contentLayout, titleText or bottomLayout on this binding will stop compiling. I need to search the project for those accesses on NumberPadScreenBinding and move them to the new names. I also need to check that nothing uses the old names through reflection or string lookups. The sibling bindings, ListScreenBinding and ConstraintRootBinding among them, are being renamed at the same time. Their callers probably need the same sweep, and I still have to check each of them.

A test should inflate or build a view tree containing the expected ids and call bind. It should then assert three things: containerNumberPlate is the same object as getRoot(), textViewValidationError is the view carrying ResourceIds.titleText, and containerTractorPlate is the view carrying ResourceIds.bottomLayout. A second case should leave out a child and confirm that the missing-view failure still happens at the same point. A third should pass a non-ConstraintLayout root and confirm it still fails with ClassCastException.